The touch listener on the playback view reads the owning fragment into a local named `this$0`. That name is awkward and misleading in hand-written Java. It should read like the sibling listeners and observers, while the toggle-then-schedule behaviour on touch-up stays exactly as it is.

Right now `onTouch` copies the `fragment` field into a local called `this$0` and null-checks it with `Intrinsics.checkNotNullParameter`. On action 1 (ACTION_UP) it calls `toggleControls()` and then `scheduleHide()`, and it always returns true. The `this$0` name reads like compiler plumbing rather than a meaningful variable. The other playback and preview observers get the same cleanup, so this class should match them.

I'll rename the local to `fragment` and initialise it from `this.fragment`. The explicit `this.` is required, because otherwise the local would shadow the field and reference itself. I'm leaving the literal "this$0" message in the null check as it is. That string is only the text reported if the check fails, and changing it would change the error output, which isn't part of this task. A test should pin down three things. On ACTION_UP, toggle runs before scheduleHide. Other actions trigger neither call. The method returns true in every case.